The extension on BCUiPaymentViewModel that opens the payment account chooser is called showAccountChooserCoroutine, but it is a plain non-suspending function. The misleading name confuses readers about threading and suspension. It should get a name that says what it does, with all callers updated and behaviour unchanged.

The function is declared as an internal extension on BCUiPaymentViewModel with no suspend modifier. It builds a GenericChooserFragment from the payable accounts with the account-chooser headline, and an empty list still opens the sheet. The "Coroutine" suffix wrongly suggests it suspends or must run in a coroutine scope. The view model calls it from a subscribeMain handler on paymentViewEvent, which is a plain Rx callback on the main thread. paymentStartCoroutine calls it from inside a payableAccounts subscribe lambda. I'm renaming it to showAccountChooser rather than making it suspend, because nothing in its body needs suspension and the callers are ordinary lambdas.

Because it's an extension function, every call site and import has to switch to the new name. That includes the explicit import in the view model and the call in paymentStartCoroutine. Other references, such as tests or mocks, probably exist and still need a search. Behaviour stays identical, so existing tests only need the name updated. They should still confirm that the sheet opens for both a populated list and an empty one.